Many test classes each carry their own private copy of the same `consulta(String sql)` helper. It opens a Jape session, runs the query through `AcessoBanco`, and closes the session. The duplication means any fix or change to how tests query the database must be repeated in every class. Tests should share one helper instead.

Today `DriversManuaisTest` and a string of other test classes each define an identical private static `consulta`. It opens a `JapeSession` handle, returns `AcessoBanco.consulta(sql)`, and closes the handle in a finally block. The classes span the facades, services, listeners and unittest packages. Because each class owns its copy, they can drift apart, and every class has to import `JapeSession` and `AcessoBanco` only to support the helper. The tests already rely on `br.com.meldaria.platform.Start` for setup, so the platform package is a natural home for a shared test-call helper. I'll put `consulta` there and pull it in with a static import, so the call sites stay unchanged.

The shared version must keep the same signature, a `List<Map<String, Object>>` return and `throws Exception`, and the same open/close-in-finally session handling, so each test behaves as before. In every class I need to delete the private copy and the now-unused `JapeSession` and `AcessoBanco` imports. I'll keep `List` and `Map` where other code in the class still uses them. Nothing new needs a test; the existing suites pass unchanged if the shared helper matches the old one.